The product cache for the v2 product list doesn't build: it imports `GsonUtil` and `g46` from an `unnamed` package that isn't a real dependency, and it calls a `fromJsonType` method that doesn't exist. Cached products need to load from MMKV again so the purchase flow can use them.

`ProductCacheV2` reads the cached string from MMKV and returns null if it is null or empty. Otherwise it parses the string into a `List<ProductDataV2>` using a parameterized list type. The trouble is that both helpers it depends on come from the `unnamed` package, which doesn't resolve. The same fix is happening across the module: other files are moving `TypeToken`, `RequestBody`, and `Gson` to their real okhttp and Gson packages. For this file I want the smallest change, so I'll alias the real classes to the local names already in use. `GsonUtils` from blankj utilcode becomes `GsonUtil`, and Gson's `TypeToken` becomes `g46`. That keeps the `getParameterized(List::class.java, ProductDataV2::class.java).type` expression as it is.

`GsonUtils.fromJson(String, Type)` takes the place of the non-existent `gson().fromJsonType`. The null and empty guard stays before the parse. The unchecked cast to `List<ProductDataV2>?` also stays, so the return type is the same. A test should store a serialized product list, read it back, and get equal items. It should also confirm that an empty entry still returns null. Whether utilcode is actually declared as a dependency still needs checking.